The keyboard code relies on bare numbers where the Android framework already has named values. Key codes such as -5, -4 and -1 in the keyboard view's switch statements and comparisons, API levels like 16, 11, 9 and 20 in version checks and @TargetApi annotations, and similar magic values elsewhere all stand in for framework constants. A reader has to recall which key or Android release each number means. The code should use the framework's named equivalents everywhere, and the keyboard's behaviour on every device must stay exactly as it is.

In the keyboard view, a few switch blocks list key codes that skip the preview or long-press handling: -2831, -2830, -2264, -5, -4, -1 and 32. A later condition also rejects -4 next to other custom codes. The same method already compares against Keyboard.KEYCODE_DELETE by name just above, so the file mixes named and raw forms for the same values. In the framework, -5 is KEYCODE_DELETE, -4 is KEYCODE_DONE and -1 is KEYCODE_SHIFT. Switching to those names changes nothing at runtime, because they are compile-time constants and stay valid as case labels. Separately, @TargetApi(16) and the SDK_INT >= 16 check around setBackground map to Build.VERSION_CODES.JELLY_BEAN.

I am limiting the change to values the framework names itself. The custom codes such as -2831, -2830, -2264, -6002 and -978903 are app-specific and have no framework equivalent, so they stay numeric. Inventing names for them would be a different, larger change. I am also leaving 32 alone: it is the space character, and the surrounding code treats it as such. Each comparison has to keep its exact form. For example, ">= 16" becomes ">= JELLY_BEAN", and "> 20" elsewhere becomes "> KITKAT_WATCH", not ">=" of the next release.

The same cleanup applies across the project. The adapters and the image-chooser activity have their version checks (and their @TargetApi annotations) replaced in the same way. The SharedPreferences mode 0 becomes MODE_PRIVATE, the raw colour integers become Color.BLACK and Color.YELLOW, and the daily alarm interval becomes AlarmManager.INTERVAL_DAY. Files that start using Build need its import. There is no behaviour to test. The check that matters is that the project compiles and the keyboard's key handling is the same as before.